In the goods list, a product that has an image record but neither a video first-frame URL nor a file URL keeps whatever picture its recycled row showed last. That shows a stale image from another product. Such rows should show an empty image instead.

In the bind logic of YuZhenGoodsAdapter, a null goodsImage falls to the else branch, which shows the app logo. When goodsImage exists, the url is taken from videoFirstFrameUrl and falls back to httpUrl. GlideUtils.loadImage is called only if that url is non-null. When both URLs are null, nothing touches ivGoods. Because the adapter recycles views, the ImageView keeps the previous item's drawable, and any pending Glide request for it may still finish later.

The fix is to turn the url?.let into an explicit if/else. The else branch calls Glide.with(inflate.ivGoods).clear(inflate.ivGoods), which cancels any in-flight request and releases the current drawable. I use Glide directly rather than loading a placeholder through GlideUtils, because clearing is the right reset and I'm not sure what GlideUtils offers for it. The comment about the null-URL case needs updating to match. A test should bind an item with URLs, then rebind the same holder with an image that has no URLs, and check that ivGoods ends up with no drawable.